When a user looks up a place by name from the menu, the route drawn to it does not stay put. After a couple of later position updates it changes or vanishes. A route picked this way is not a guided route, so it should stay as drawn while the user moves.

In the name-search handlers in EventOpenGl, the code clears the static `path` and then assigns the result of `OpenglesView.render.getPath(...)` back to that same static field. Elsewhere, that static path probably holds the guided route only, and something on each position update probably reads it to recompute or advance the route shown in `getChemin()`. So a route that was never guided gets treated as if it were. Judging by the existing intent-target handling, the cleaner fix is to keep the computed route in a local `List<Vertex>` there as well. The static path is still cleared, so no stale guidance lingers. I need to check all three places where this pattern appears, and confirm nothing later in those blocks expects the static field to hold the new route.

The test runs module 6, step 1. It places the user at POINT_5 and searches by the French name of arbo id 36. It clicks the first result and checks that the route is utilisateur, 5, 8, 11, 14. It then sends two more position updates at POINT_5 and checks that the route is still the same.